In the red envelope end dialog, the open button can be tapped several times in a row, and each tap starts another card flip, so the flips overlap. One tap should start a single flip and block further taps until it is done. Any extra action a caller supplies should still run, but only after the flip starts. The close button should simply dismiss the dialog.

EndDialog has an open button and a flipCard routine. The open tap needs its own handler inside the dialog. That handler first calls setClickable(false) on openButton, then calls flipCard, and only then runs the caller's optional listener, skipping it when it is null. Blocking taps before the flip starts means a quick second tap cannot start another animation. The close button gets a matching handler that calls dismiss. I am making both static nested classes with an explicit dialog field rather than inner classes, so neither holds a hidden reference to an enclosing instance. The cost is that dialog must be set before any click arrives, or dismiss and flipCard throw. I note that requirement on the close handler.

Several other things need a look. Wherever EndDialog wires up its buttons, it has to create these handlers, set dialog and the optional listener, and attach them. flipCard probably needs to make openButton clickable again once its progress reaches 100, or the button stays dead. Both handlers keep the VdsAgent.onClick call and the @Instrumented annotation. Tests should check three things. A second tap during a flip does not call flipCard again. The extra listener runs exactly once, after the flip has started, and a null listener is harmless. A close tap dismisses the dialog.